Opening an attachment from a mailing list's attachment list fails for files whose extension is in uppercase or mixed case, such as "REPORT.PDF" or "photo.JpG". No suitable viewer is offered because the intent carries no type. Such files should open just like their lowercase counterparts.

When a row's file is opened, the adapter gets the extension with MimeTypeMap.getFileExtensionFromUrl on the file's Uri. It then passes that string straight to getMimeTypeFromExtension. The MIME lookup is probably keyed on lowercase extensions, so "PDF" or "JpG" gives back null. The intent then goes out without a type, exactly like the no-extension case the comment already describes. Users with camera images or exported documents in uppercase names can't open them.

The smallest fix is to lowercase the extension just before the lookup. I'll use Locale.ROOT so a device locale like Turkish can't change "I" into a dotless i and break names such as "GIF". That needs the java.util.Locale import. I'm not renaming the file or changing how the extension is extracted. The empty-string case still gives null as before, and toLowerCase on an empty string is harmless. A test should check that "X.PDF" and "x.pdf" resolve to the same MIME type, and that a name containing "I" resolves correctly under a Turkish default locale.